The GPS location dialog's code is hard to follow. Its view binding is a class called i3_2 that sits in androidx.appcompat.widget, and its fields are single letters: E, D, G, I, F, H. The timeout runnable is androidx.emoji2.text.m_2. Neither name has anything to do with what the class does, so the dialog's logic can't be read without tracing each field back to its constructor argument. I'd like the binding and the timeout to have descriptive names that live beside the location code, with no change in behaviour. That should make the dialog easier to maintain and review.

Right now the dialog builder in AppUtils finds the city name, coordinates, coordinates box, ISO 6709 text, message and plus link views by id. It passes them to new i3_2(...) with a trailing kind of 2. It then attaches a clipboard.CopyOnClick to binding.E, D, G and I, and calls setView(binding.b()). The timeout runnable is constructed from m_2. The location helpers CoordinatesUpdater, LocationListenerImpl and CityNameUpdater also hold i3_2 and read E, G, F, H and D. The names are the problem, not the logic. Mapping the constructor order gives D as cityName, E as coordinates, F as coordinatesBox, G as coordinatesIso6709, H as message and I as plusLink.

I'll add a dedicated GpsLocationDialogBinding in a databinding package. It gets named final fields, keeps the same constructor order including the int kind, and has a getRoot() that returns the FrameLayout. I'll also move m_2 into the location package as LocationTimeout and leave its fields and run logic untouched. One option is to keep i3_2 and only rename its fields. I'd rather not, because it lives in an androidx package and its kind parameter hints that other layouts may share it. A separate class for this one layout avoids disturbing any other users, which I still need to check for.

The risky part is the mapping itself. The copy listeners have to land on coordinates, cityName, coordinatesIso6709 and plusLink, in that order, and nowhere else. CoordinatesUpdater must make coordinatesBox visible and hide message, not the reverse. One wrong letter would quietly swap which views get text or visibility changes. getRoot() must return the same FrameLayout that b() returned. The constructor call keeps the literal 2 for kind, so the values stay the same.

Every file that imports i3_2 for this dialog, or androidx.emoji2.text.m_2, has to switch over. I'll search the project for remaining references to both. A test should open the dialog and push a fake Location through the flow. It should check that the coordinates and ISO 6709 text are filled, the box is shown and the message is hidden. Then it should check that each of the four text views copies its own text, and that the timeout runnable is still posted with global.Durations.locationTimeout.